In the work-order question list, paragraph answers (and short answers too) can end up saved to the wrong question once the list scrolls and rows are reused. Typing into a field that was bound earlier to another question still writes to that earlier question, and a reused field copies its prefilled text into the old question. Each field should update only the question it currently shows.

Right now `onBindViewHolder` in `ParagraphAnswerBinders` sets the hint and touch listener. Then, inside a Realm transaction, it subscribes `RxTextView.textChanges(holder.etParagraphQuestion)` to an `AnswerValueUpdater(item)` and throws the returned subscription away. Because the multitype list recycles view holders, the same `EditText` is bound again and again. Each bind stacks another live subscriber on it, and the older ones still point at the `Questions` they were made for. Since `textChanges` emits the current text when a subscriber attaches, and every later keystroke reaches every subscriber, earlier questions keep getting overwritten by whatever the recycled field holds.

The fix I want is for the holder to own its one subscription. I'll keep a nullable `Disposable` on the `ViewHolder`, dispose it at the start of each bind, and store the new subscription. Disposing early in the bind, before the try block, matters. If the new subscribe never runs, for example because the transaction throws `IllegalStateException`, the stale subscriber is still gone. `ShortAnswerBinders` has the same leak and needs the same handling. A test should bind one holder to two questions one after the other, type into the field, and check that only the second question's answer changes.